When one thread rewrites a link's data on a BlockManagerAr while another thread reads a different link, the reader can get wrong bytes. The read sometimes comes from the wrong position in the shared block file. Concurrent reads of one link need to return the correct data while other links are being rewritten.

The read loop in BlockLinkAr walks the index chain. For each block it calls file.seek(index.blockPos + blockOff) and then reads from the shared file. Writers such as addData move the same file pointer. The seek and the read are therefore not one step, and another thread can reposition the file in between. The reader then copies bytes from another link's blocks, for example the 1s written to lx instead of the 2s in ly. The file already carries fileLock. I plan to hold it across the whole read loop, using lock/try/finally, instead of around each seek+read pair. This probably also keeps the walk over the index chain stable while clearData and addData reorganize blocks. Whether the write paths take the same lock still needs a check. If they don't, they must.

The test fills lx with 1s and ly with 2s, each 4 × blockSize long. A writer thread runs clearData plus addData on lx 2000 times, while the main thread keeps calling readAll on ly until the writer ends. Every read must equal y. After the writer finishes, ly must still read as y and lx as x. The test has a timeout so that a deadlock shows up as a failure.